The floating action button's hide and show behavior depends on internals of the animator compat class: its weakly held view field and a two-argument update-listener setter. These aren't part of the AndroidX API, so it doesn't compile against the real library. The hide animation should still mark the button hidden while it runs.

Right now, both the hide and show branches build a ViewPropertyAnimatorCompat from ViewCompat.animate(child). Each then reads vpa.view.get() to reach the view and calls withLayer on its native animator. The hide branch also registers a FabVisibilityListener through vpa.setUpdateListener(view, listener). Neither the view field nor that setter signature belongs to the AndroidX API. The same kind of dependency on private ViewCompat members is probably being dropped in FixAppBarLayoutBounceBehavior and elsewhere. The behavior already has child in hand, so I can use it directly instead of going through the animator's weak reference.

For the listener, it has to be set through setListener. FabVisibilityListener needs to become a real ViewPropertyAnimatorListener that sets behavior.hidden to true on start and back to false on end or cancel. That way a second hide cannot start while one is running. The null checks on child become redundant, but keeping them is harmless. A test should confirm that hidden is true during the hide animation and false after it ends or is cancelled.